StorageTest keeps its own private copy of how StartCallback inserts a row: it binds the insert adapter's statement and runs it inside a transaction. The copy can drift from the real insert path and duplicates logic other tests probably need. The test should use one shared insert helper so that every test exercises the same insert behaviour.

Today StorageTest declares a private static insert(AppInfoDeviceUserInsertAdapter, Object). It gets MyDatabase.getDatabase(), asserts it is off the main thread and begins a transaction. It then takes a statement from adapter.a(), binds the row with adapter.p, executes it with statement.d(), and releases the statement with adapter.n in a finally block. It marks the transaction successful and always ends it. The meaning of j0.i_2 and the single-letter adapter methods is unclear, which is one more reason to keep that knowledge in a single place and not in each test class.

I will move this helper into LoggedInApp next to prefs and statically import insert from there. Keeping the call shape the same means the existing call sites in StorageTest stay unchanged. I also drop the now-unused AppInfoDeviceUserInsertAdapter import. The shared version has to keep the same transaction and finally ordering: a bind or execute failure must still release the statement and end the transaction without marking it successful. The existing storage assertions should keep passing unchanged through the shared helper, and that confirms the move.